Several Robolectric room tests each carry their own copy of the same private helper. Each copy looks up a dialog fragment of a given type on a screen and returns it only once its view exists. Issue71NestCallTest has one for OpenNestDialog. Issue71KindListTest and Issue74HostModeTest have them for NewChatMoreDialog and SelectModeDialog. BackendRule has one too. The tests should share a single lookup, so that how "the dialog is showing" is decided lives in one place.

Right now Issue71NestCallTest has its own private `dialog(FragmentActivity)`. It uses `Start.find` to look in the screen's support fragment manager for an `OpenNestDialog`, and it returns null until the fragment's `getView()` is non-null. The test polls this helper with `Start.await` and then reads the `et` text field, takes the png and taps `tv_confirm`. BackendRule already has a generic `shown(screen, type)` that does the same work for any Fragment type. It is private, and next to it BackendRule still keeps its own copy, `nestDialog`. Issue71KindListTest and Issue74HostModeTest repeat the same pattern in `more` and `modes`.

Adding a type-specific helper in each place would keep the duplication. Instead I'll make BackendRule's `shown` public static, give it a short doc comment, and delete `nestDialog`, `dialog`, `more` and `modes`. Every caller then uses `BackendRule.shown(screen, X.class)`. The return rule stays exactly as it was: null while the fragment is absent or has no view yet. So the await conditions behave as before, and each later call looks the fragment up fresh, just as the old helpers did. No new test is needed. The existing tests should pass unchanged, which confirms the shared lookup finds the same dialogs. I should also check that no other test still declares a leftover private copy.